When I copy a room in the house-type editor, the copy is not independent. Renaming or changing the copy also changes the room it came from, and the reverse. Each copied room should be its own room, so that editing one leaves the other alone.

In HouseDetailsEditAdapter, the copy action calls addData(item). That puts the very same HouseRoomInfoBean object back into the list, so two rows share one instance. Renaming the last row writes to the object behind the copied row too. The existing test didn't catch it. It renames a different row to "Study" and expects the list to read "Living room", "Entrance", "Study", "Entrance", which passes even with a shared instance because the copy itself is never edited. I'll add a new instance with item.copy. That is probably a data class copy, which still needs a check. A plain copy would still share deviceList, so I also pass deviceList = ArrayList(item.deviceList) so the device lists stay separate. That is only a shallow copy; the device entries themselves are still shared objects.

In the test, I'll also rename the copy at index 3 to "Hall" and expect "Living room", "Entrance", "Study", "Hall". With the shared instance, that rename would also change row 1 to "Hall", so the assertion now fails if the copy is not independent.